When this inventory check screen is recreated, for example after rotation or when the system restores it after killing the process, the fragments do not come back correctly. The fragment manager brings back the fragments that were already attached, and the screen then adds a fresh inventory fragment on top of them. The result can be overlapping views, duplicate fragments, and the wrong tab shown as selected. After recreation the screen should show the same tab the user had open, with exactly one instance of each fragment, and switching tabs should keep working.

Right now onCreate always calls addDefaultFragment after init. That adds inventoryFragment to R.id.mind with no tag. switchFragment adds managerFragment the first time it is needed, also with no tag. On recreation the FragmentManager already restores both fragments, including their hidden or shown state. My code then adds the new instances that init probably creates. So the container ends up with stale restored fragments plus new ones. The fields point at the new copies, so hide and show in switchFragment no longer act on what is on screen. Without tags I also have no reliable way to find the restored instances.

I will give each fragment a fixed tag when it is added, both in addDefaultFragment and in switchFragment. In onCreate I will only add the default fragment when savedInstanceState is null. Otherwise I look both tags up with findFragmentByTag and point inventoryFragment and managerFragment at the restored objects. Then I rebuild currentFragment from their state: if the manager fragment is added and not hidden, it becomes current, and the tab images switch to the manager-selected drawables. Otherwise inventory stays current. I prefer this to dropping the fragments on save and re-adding them, because it keeps the fragments' own restored state. If the inventory fragment cannot be found, I fall back to addDefaultFragment. By then managerFragment already points at the restored manager fragment if its tag was found, and otherwise at whatever init created. If the manager tag is missing, I keep init's instance. The isAdded check then depends on init always creating managerFragment, so I need to confirm that in prepareData before relying on it.

A test should recreate the activity with each tab selected. It should check that the container holds exactly one fragment per tag, that the previously visible tab is still visible with the matching tab images, and that switching tabs afterwards hides and shows the restored instances rather than adding new ones.